The JSON model writer's property serialisation no longer type-checks against the converter repository's typed converter lookup, so the build breaks there. It should compile again and keep writing each property exactly as before, with the same quoting and escaping.

Right now the writer passes `pK.getType()` straight into `converterRepository.getXMLConverter` and casts only the value to `T` before calling `objectToString`. The property kind's type is probably not typed as `Class<T>`, so the compiler infers the converter for some captured type rather than `T`. The `(T) pValue` argument then no longer matches. The smallest fix is to cast the class to `Class<T>` at the call, so the lookup returns a converter for `T`. Changing the signature of the property kind's `getType`, or loosening the repository's generics, would touch far more code. The cast is unchecked, as the value cast already is. A mismatched converter would still fail at runtime inside the converter.

`XMLModelWriter` needs the same cast, and `ActionNewModel`'s `draw(null)` calls are affected by related overloads. A test should write a property whose value contains both a backslash and a double quote, and check that the backslashes are escaped before the quotes. It should also check that the `NoXMLConverterFoundException` path is still caught.